Code across the SDK obtains the application context through several different core entry points: AdCoreContext, CoreContext, and an unclearly named `v.C()`. The device-ID reporting path should use the same single accessor as the rest of the codebase. That keeps context access consistent and avoids depending on more than one entry point.

In DeviceIdHelper, after the device ID arrives, the code builds a StatReportController from AdCoreContext.getContext() and calls reportEvent with the id and type. Other modules do the same thing in different ways. The anti-addiction dialogs call CoreContext.getContext() or CoreContext.get(), AntiAddictionAPI calls CoreContext.isDebug(), and one timestamp cache calls v.C(). The project is settling on AppCore as the one holder of the context and debug flag, so this file should follow.

The change here is small. I switch the import to com.telmeno.core.adcore.core.AppCore and pass AppCore.getContext() to StatReportController. The reporting logic and the session event report are untouched. I also need to check that AppCore is set up before this callback can fire, since a null context would break the controller. A test should confirm that reportEvent still receives the same id and type, and that the controller gets a non-null context once the core is initialised.